The individual status banner variants (empty, no network, beacon navigation) can only be reached through the top-level StatusBanner, so other code in the module cannot render or preview one variant directly. They should be usable inside the module while staying out of the public API.

Today StatusBanner is public, and EmptyStatusBanner, NoNetworkStatusBanner and BeaconNavigationBanner are private composables in the same file. To show one specific banner, say for a preview, a screenshot test or another screen in the module, a caller has to go through StatusBanner and whatever state selects the variant. That is roundabout, and it ties those callers to the selection logic. Making the three variants internal gives module code direct access without changing the public surface. I prefer this to making them public, which would commit to a wider API. I also prefer it to keeping them private and adding preview wrappers in this file, which would not help callers in other files.

Nothing inside the functions changes. The empty banner still keeps the same inset plus 32 dp as the other banners. The beacon banner still takes its colors from LocalDarkModeEnabled. No other files change, and since the variants were private, nothing outside this file calls them yet. A test should render each variant on its own, including the beacon banner with the dark mode flag set both ways.